Several Compose screens keep the composable lambdas they build (row badges, icons, headers, labels and slot contents) in locals typed with the unclear name X.a_2. They should instead be declared as Compose's own ComposableLambdaImpl, so the type is readable and matches the runtime class being used.

In TrackerScreens, the badge local is built with X.f_2.b(232162418, new StatusBadge(...), composer) and stored as X.a_2. The same pattern appears in many other screens: AppScreens, TodayScreens, FormComponents, AuthScreen, ExportSheet, AccountSettingsContent and PickerListItem. X.a_2 gives a reader no hint that the value is a remembered composable lambda. The value goes straight on into slot parameters such as ComponentsKt.Panel or ScreenHeader. So the local can be declared with the real Compose type, androidx.compose.runtime.internal.ComposableLambdaImpl, as long as X.f_2.b's return type is assignable to it. That still needs checking, and if it isn't, the compiler will say so.

I'm only changing the declared types and adding imports. The factory calls, keys and content classes stay exactly as they are, so behaviour does not change. I'll touch every such site in the project at the same time, so no X.a_2 locals are left over. This is a type-only change, so no new test is needed. The check is that the project compiles and that the existing UI tests for these rows and headers still pass.